The binding classes register their id-only views under R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups don't resolve and the project fails to build. The id-to-slot registrations should point at the real view id constants so the bindings compile and find their views.

In PinEntryViewLayoutBindingImpl the static block fills sViewsWithIds with five views that have an id but no bound expression: pin_code_header_layout, pin_code_icon_imageview, linearLayout, pin_text_layout and pin_code_textview, in slots 4 to 8. Each key is taken from R.ViewIds. The standard generated R class puts view ids under the nested class R.id, so R.ViewIds is probably not a real member, and every reference fails to resolve. Switching each key to R.id keeps the slot numbers and the header comment (slots 0 to 3 expression-bound, 4 to 8 id-only) exactly as they are. I'm not adding some alias class called ViewIds, because the rest of the Android tooling expects R.id.

The same mistaken prefix appears across the other binding impls, such as VerificationCodeViewLayoutBindingImpl, JobHeaderBindingImpl and AddEmailViewLayoutBindingImpl, and in a findViewById call in GroupAdapter. They all need the same correction, and I still need to search the project for any remaining R.ViewIds uses. Each of these ids must actually be declared in the matching layout XML. A compile, plus inflating the pin entry layout and checking that each slot-4-to-8 field is non-null, would confirm it.